In TEGenCfgModel, getSupportAttrList caches its result by NE version alone. A second call with the same version but a different NE type gets back the list built for the first type. Each NE type and version pair should get its own correct list of supported attributes.

Right now getSupportAttrList looks in supportAttrMap using only neVersion. If it finds an entry, it returns it at once. Otherwise it builds neSupportAttrList from supportAttrList and stores it under neVersion. The list depends on neType as well, so the key is incomplete. Whichever NE type asks first for a version fills the cache, and every later type asking for that version gets the wrong attributes.

The smallest fix is to key the cache on both inputs. I'll build the key by joining neType and neVersion with an underscore. I'd rather not use a nested map per type, which means more code for the same result. Since neType is an int, the key can't collide. A null neVersion just becomes the text "null" in the key, which acts like before. The lookup and the put must use the same key. The shared mutable list that gets returned stays as it is. A test should call the method with two types and one version and check that the lists differ, and check that repeating a call returns the cached instance.